The project's NBT compound tag type is being renamed from CompoundTag to NbtCompound, and the structure and entity serialization code still refers to the old name. NetherBridgePieces overrides writeExtraNbt and readExtraNbt against that old type. Once the base StructurePiece signatures change, those overrides stop matching and the project no longer builds. Every persistence hook in the Nether fortress pieces should take the new compound type, so that the structure code compiles and keeps saving and loading the same keys and values as before.

Right now each piece class in NetherBridgePieces overrides the two hooks from StructurePiece, writeExtraNbt and readExtraNbt, with a CompoundTag parameter. Some of these bodies are empty. One writes a hasLowerRoom boolean and the facing's serial index. Another keeps its pending bounding boxes as an NbtList, reading it back with tag id 11 for int arrays. Another stores the floor-decor, wide-side and chest flags. All of them have @Override, so once StructurePiece declares the abstract methods with NbtCompound, every one of them becomes a compile error until its parameter type changes as well.

The fix is purely a type rename on the method signatures. The bodies stay as they are because they use only putBoolean, putInt, put, getBoolean, getInt and getList on the compound. The same calls are used on the new type in other updated files, such as getBoolean, getInt, putString and getIntArray. I'm choosing a straight rename over an adapter or an overload that accepts both types. Two overloads would break the @Override contract or leave dead code behind, and the rest of the codebase moves to NbtCompound together: StructureStart, ScatteredStructure, ScatteredStructures, the save handler interfaces and the entity save hooks.

I need to make sure every override in this file is caught, not only the ones I remember. Any piece I miss will fail the build, so the compiler helps here. The imports probably need updating if the old type was imported explicitly; I should check the file header. The pending-box list path depends on NbtList staying compatible with the new compound's put and getList. That probably holds, but it's worth confirming. Other subclasses of StructurePiece elsewhere in the project, such as village, stronghold or mineshaft pieces, probably need the same treatment and still need a look.

For testing, a round trip matters most. Build each fortress piece, write it with writeToNbt, read it back with readFromNbt, and assert that hasLowerRoom, the facing, the decor, wide-side and chest flags, and the pending boxes come back unchanged. That pins down that the rename does not change the keys or the stored values.